The comics viewer has several robustness problems. When a new page's image fails to decode, the old bitmap has already been recycled, so the view can end up pointing at a dead bitmap. The handler that should hide the page controller when it is visible never actually hides it. After the activity is recreated, the requested comic path is lost. Moving to the next or previous page crashes if the application's page container is gone. The viewer should keep showing a valid image, hide the controller when asked, keep its path across recreation, and ignore page turns when no container exists.

In the MSG_SHOW_IMAGE branch, the code recycles currentBitmap and only then decodes imageData. If decodeByteArray returns null, the ImageView keeps the recycled bitmap, and drawing it will probably throw. Even on success, the old bitmap is recycled while the ImageView may still hold it. I will decode into a local first, and only when the result is non-null set it on the view, recycle the previous one and store the new one. A failed decode then leaves the current image untouched. The order of setImageBitmap before recycle is deliberate, so the view never points at a recycled bitmap.

The next case checks that controllerView is VISIBLE and then only resets suppressAutoHide. The hide call is simply missing, so I add setVisibility(View.GONE) inside that check.

onSaveInstanceState calls super but saves nothing of its own. I will store requestPath under DISPATCH_PATH_KEY. I still need to check that onCreate reads that key back from savedInstanceState and not only from the intent extras. Otherwise saving it does nothing.

Both page-turn methods dereference getContainer() from CallManerApplication without a check. The container can probably be null after process death or before loading finishes. I return early, before pageNumber changes, so the page index stays consistent. I am not adding a toast here, to keep the behaviour quiet.

Tests should cover these cases:
- A corrupt byte array keeps the prior bitmap displayed and not recycled.
- The hide message turns a visible controller GONE.
- requestPath survives a recreation.
- Next and previous with a null container leave pageNumber unchanged and do not crash.